During Tuya sign-up, a verification code requested with Resend after the countdown expires cannot verify the new account. The resend always asks for the forgot-password code type, so the code emailed for a registration is rejected. Resent codes should work for whichever flow opened the verification screen, and errors during verification should not crash the screen.

In TuyaVerifyAccount, sendVerification calls sendCode(em, code, 3) for every flow. Its comment says type 3 is what verify uses for forgot-password. When the user came from registration, the resent code is therefore the wrong type, and verify rejects it. I will choose the type from navigation_from: 3 when it is "forgotPwdFrag", 1 otherwise. The comment will note both values. Any other entry into the screen probably counts as registration, and that still needs a look.

The error callbacks call requireActivity() and binding. Once the user has left the screen, those can throw. The sendCode onError may also arrive off the main thread. I will wrap it in ThreadUtils.runOnUiThread, return early if activity is null, and use _binding?. The two verify error branches get the same null-safe handling. In TuyaAccountTest I will extend the empty-code case. The test advances the main looper 61 seconds so the timer finishes, clicks resend, enters mailedCode() into c1 through c6, taps btnVerify, and expects TuyaSetPassword. That confirms a resent registration code verifies the email.